The crab's fifth attack is wrong. At its third frame it takes 30 to 40 health from the hero wherever the hero stands, with no range or hit check, so it is an unavoidable chunk of damage. It should curse the hero for 30 to 40 ticks instead. The crab also needs to build against the scene and container API that the other enemies are moving to.

In `Crab`, case 5 calls `getWorld().getHero().applyDamage(MathUtil.randomInRange(30, 40))` when `lastFrame == 3`. No hit box or distance is checked, so the hero loses 30..40 health anywhere on the stage. The intent is a curse, not damage. I'll call `setEffectTimer` with the same random range and keep the deliberate lack of a range check. I'll reword the comment so it says ticks of curse rather than damage. I still need to look at how `setEffectTimer` treats an effect that is already running: whether it overwrites the timer or stacks with it. A repeat cast could behave differently from a fresh one.

The same pass moves `Crab` onto the new APIs that `Wisp`, `Mage`, `Bat`, `BossA` and `BossB` are adopting. The constructor takes a `GameScene` instead of `game.intro.Game`. Every spawn through `getParent().add(...)` or `getEffectTextLayer().add(...)` becomes `addChild(...)`; that covers the charge effect and the looped effects with staggered cooldowns. These are mechanical changes and shouldn't alter timing. The crab's construction site probably has to pass a `GameScene` too. A test should pin down three things. After case 5 reaches frame 3, the hero's health is unchanged. The effect timer falls within 30..40 wherever the hero stands. The charge and spawn frames still add their effects.